The generated Glide API carries a custom name, GlideInstance, instead of the GlideApp name Glide produces by default. Anyone who knows Glide's usual entry point has to learn the project-specific one first. The project should use the standard generated name across every image-loading call site.

MiChatGlideModule is annotated with @GlideModule(glideName = "GlideInstance"), so Glide's annotation compiler emits the generated entry class under that name in com.zallero.fjyue.common.utils. GlideLoadUtil's glideManDefault and glideLoadNoDefault both start with GlideInstance.with(context). The avatar, gift and photo loads in SayHellowActivity, NoticeView, SetMemoNameDialog, BarrageView and PhotoAdapter also start with GlideInstance.with. I want to drop the glideName override and keep the plain @GlideModule annotation, which makes the compiler generate GlideApp. I'll also fix the module's doc comment.

Once the override is gone, the GlideInstance class is no longer generated. Every import and every call has to switch to GlideApp together, or the build fails. Nothing else at the call sites changes: the placeholder and error drawables, the priority, the skipMemoryCache and diskCacheStrategy settings, and the thumbnail requests all stay as written. A clean build is the main check. The rest of the project still needs a search for any remaining reference to GlideInstance.